The app stores the device's latitude in `AppConstants.longitude` and its longitude in `AppConstants.latitude`. It only behaves because every reader swaps the pair back. The shared location fields should hold what their names say, in both the marker map and the map service screens. Then new code that reads them gets the correct position without knowing about the crossed convention.

Right now `onLocationChanged` in `MarkerMapActivity` writes `amapLocation.getLatitude()` into `AppConstants.longitude` and the longitude into `AppConstants.latitude`. When the map is set up, it builds `new LatLng(AppConstants.longitude, AppConstants.latitude)`, so the two swaps cancel and the camera lands in the right place. The comments on both sides admit they must change together. `MapServiceActivity` has the same crossed write, and it reads the pair back crossed for its `PoiSearch` bound. Its test seeds `AppConstants.longitude = 39.9150` the same crossed way. I could keep the convention and document it harder. But any other reader of `AppConstants` gets it wrong silently, so the real fix is to make the names true.

Because the two halves cancel, fixing only a writer or only a reader would move the camera or the POI search to swapped coordinates. So every writer and reader has to flip in the same change: both activities, plus the test setup. Other places in the project may read these fields, and they still need a look for the crossed order. A test should seed the fields by their real meaning, for example latitude 39.9150 and longitude 116.4040. It should then check that the nearby POI marker still appears, so the search bound is built from the correct pair.